The find-password screen currently shows the account's existing password in the input field once the SMS code checks out, with a toast saying the password was found and displayed. Exposing the old password this way is not wanted. Instead, a user who proves ownership with the SMS code should set a new password, the old one should stop working, and the screen should tell them to log in with the new one.

Today the submit handler in MXXXXFindPswdA hides the keyboard and starts the find-password task. fetchPassword then calls apiClient.retrievePassword with only phone, verifyCode and a timestamp. On a "0" code, the result handler checks data.getUser().getPassword(), shows "密码找回成功，已显示", and writes that password into phoneInput. The API method's documentation says it returns the password in user.password. The flow is a lookup, not a reset, so the fix has to reach the request itself. Changing only the toast would not be enough.

I'll read the new password from phoneInput when submit is pressed and store it in a newPassword field, as the handler already does with phone and verifyCode. retrievePassword gains a password parameter and sends it as "password" to find_password.php. On success I show "密码已重置，请用新密码登录" and no longer read any password from the response, so an empty or missing user object can't break anything. Probably the input's hint or label should now ask for a new password; that still needs a look. The test should register a fresh phone, complete the SMS step, type a new password, and submit. It should then wait for the toast and assert that the old password fails to log in while the new one succeeds.